The game-table query in FetchAdService spells the deleted-flag column as the literal "d" even though a constant for that column already exists. A Javadoc on the constant warns that changing it alone won't affect the query. I want the query tied to the constant so the column name is defined in one place.

Right now test() queries GAME_TABLE_NAME for COLUMN_PKG and COLUMN_GAME_INFO, and its selection is the hard-coded string "d = ?" with the argument "0". COLUMN_USER_DELETED is "d", so the query behaves correctly today. The problem is that the constant and the query only agree by coincidence. The Javadoc on the constant exists just to warn about that trap. I'll build the selection from COLUMN_USER_DELETED plus " = ?" and delete the Javadoc, since its warning no longer applies. The result is still "d = ?" with the same string argument, so the query itself doesn't change.

Other files in this cleanup swap literals for constants in the same way, so this keeps the code consistent. I should grep for other raw "d" or "u" column strings used with this table, for example in the table creation, and probably route those through the constants too. A test should check that the query still returns only rows whose d value is "0".